The destination card loader still reads the saved destination card list from the app-wide constants holder. The list belongs to the domain session data now, so the loader should take it from there. Sorting, the single-card shortcut and the fallback to a plain fetch stay as they are.

Right now `DestinationCardLoader` gets its cards from `AppConstants.destinationCards`, sorts them with `SortComparator(29)`, and treats a null list as size 0. A list with exactly one card, or a missing selected card, ends in a plain fetch. Session-scoped data is probably being moved out of `AppConstants` into `DomainSessionData`, the same way other files now import `LoginType` and `LannoRaRepository` from their domain packages. I'm changing only where the list comes from: I'll swap the import and read `DomainSessionData.destinationCards` instead. I won't add a wrapper or a local copy, because the rest of the logic is fine as it is.

I still need to check whatever writes `destinationCards`. Those writers should set the list on `DomainSessionData`, or this loader will always see null and quietly fall back to fetching. A test should pin down three things. A null list leads to a fetch. A one-card list leads to a fetch. Cards set on `DomainSessionData` come out sorted by the comparator.